Starting a new city drops the player straight into the running city. There is no setup step for looking over each slot's details, such as population, residential and the level bar, or for choosing a level on the map-slot dialog. The new game should open a setup panel over the city and let the player move through its slots with the arrows. Fire should go on to the map slots and back should return to the setup panel. The city should start only after fire is pressed twice, and it should not run while a panel is open.

Today `Engine.scroll` dispatches -85, and on resume it loads the save into the board's city. A new game does nothing more, so the city view starts updating at once. Unless paused, the game loop calls `view.update`, and `processTasks` when the screen state has an item. Key handling goes straight to `GameHelper.dispatchInput` when the view is in state 4. There is no notion of a panel sitting over the screen. The `Panel` class already holds boards of slots and a detail view, but it has no way to be shown over a `Board` or to take arrow keys.

I want the MIDlet to hold a single current panel, opened and closed through one method. While that panel exists, the loop skips the city's update and its tasks, and keys go to the panel first. Fire and select move from the setup `ResultPanel` to a map-slot `Dialog` and then close it. Back goes from the `Dialog` to a fresh setup panel, and from the setup panel it closes. Any other key goes to the panel, where the arrows move the focus. The focus should only move when the target row and slot exist, so the arrows stop at the edges. Opening a new panel first closes the old one. I keep this separate from the state-4 dispatch path instead of threading it through `dispatchInput`, because the panel is a screen overlay, not a city state.

Existing new-game tests now need two fire presses before they reach the city. They should press fire twice through a helper rather than check the state right after answering. The new test should pin down the following for a fresh city with no save. The captions follow the arrows. Fire shows the dialog with a "+10" value. Back returns to "Population". Two fires leave no panel, the focused view in state 4, and the view still the same city.